The API service interfaces in package nb import Response, the HTTP annotations and MultipartBody from packages named ab, bb and r9. Those packages are not the real Retrofit and OkHttp libraries, so the interfaces cannot build against those libraries. The interfaces should reference Retrofit and OkHttp directly.

This interface declares endpoints in the usual Retrofit way. It has GET and POST methods, a Multipart method, and parameters annotated with Body, Part, Path and Query. Return types are wrapped in Response, and there is a MultipartBody part. All of these types are imported from ab, bb and r9, and it is unclear what those short packages are. The declarations only make sense if the types resolve to retrofit2.Response, the retrofit2.http annotations and okhttp3.MultipartBody. So I only fix the imports and leave the method signatures and entity imports alone.

I also have to make the same change to every sibling interface in nb, including ones that use DELETE or Header. Adding a shim that maps the ab and bb names onto Retrofit would hide the problem rather than fix it. The e8.Unit and h8.Continuation imports remain unclear as well and probably need the same check later. Compiling the module against real Retrofit and OkHttp, plus one multipart request test, should confirm the fix.